In the OpenGL image drawer, the private helper that finds which sprite sits under a point is called `isItemCoordinate`. The name reads like a boolean check, but the helper returns a Sprite or null. It should get a name that says what it returns, so the hit-testing code is easier to read and maintain.

The public lookup subtracts `cellPos` from the point to get `realX` and `realY`. It then fetches the sprite by `spriteName` from the item's data model and hands it to `isItemCoordinate`. That helper checks the point against the sprite's base `RectF`. For a `MultiSprite`, it recurses over each child and returns the first non-null hit. The "is" prefix suggests a yes/no answer, yet callers get back a sprite, or probably null on a miss. That mismatch is easy to misread at the call site. I'll rename it to `getSpriteOnCoordinate`, which describes the return value.

This is a pure rename with no behaviour change. The method is private, so the only references to update are the outer caller and the recursive call inside the `MultiSprite` loop. Nothing outside this class can depend on the name. This fits a wider naming cleanup across the project, such as the min/max variables in the hex map and the parameter names in the font loader. Existing hit-testing behaviour should stay exactly as it is, including the edge-exclusion rules of the rectangle comparisons and the first-child-wins order for multi-sprites. A test can pin that down with one point inside a nested multi-sprite and one point outside all of them.